The home real-time fragment binding looks up its required views by bare integer IDs. These numbers do not say which view is meant, and they break silently whenever resource IDs get renumbered. Each lookup should refer to its layout resource by name, as the other binding classes are now doing. The views found, the lookup order and the missing-view reporting should stay exactly as they are.

In `bind`, `FragmentHomeRealTimeBinding` sets `id` to a literal integer before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null. The break leaves `id` holding the missing view's ID. The risk is that these literals only match while the generated resource table keeps the same numbers. Once the table shifts, the lookups quietly point at other views or at nothing. The fix is to use the matching `R.id` constants: `clContent`, `iv_left`, `second_icon`, `llMore`, `marquee_view` and `divider_7`. I have to map each one by its current numeric value, not by local variable name. The names clearly differ: `tabLayout` lives under `clContent`, `statusLayout` under `llMore`, and `divider` under `divider_7`. Guessing from field names would bind the wrong view.

I keep the lookup order and the local types as they are, so the first missing view reported stays the same. I also need to check that this file imports `com.soltetec.jupiter.R`, since some sibling bindings are gaining that import. The `inflate` layout ID in this class probably needs the same treatment too. A test should check that each constant equals its old value. It should also check that binding a root without each ID fails and names that ID.